Activity request codes such as the check-in and file-chooser codes are written as bare numbers (10002, 10049) and repeated across several work-order fragments. Starting an activity and matching its result in onActivityResult are easy to get out of sync. These codes should come from one shared, named definition so each flow is readable and consistent.

In WorkOrderBuilderFragment, the check-in screen is started with startActivityForResult(intent, 10002). onActivityResult then branches on 10049 for document picks, which it hands to DocView.onResultData, and on 10002 for the check-in result. OrderDisposeFragment uses the same two literals, and the Kotlin WorkOrderAddMaintenanceFragment uses 10002. WorkOrderScreenListFragment matches a third one, 10085, for the details screen. Nothing ties the number used at the start call to the number in the result check, and comments such as "Request 10002 is handled in onActivityResult" have to explain what each number means.

The project already has a RequestCodes holder, which provides REQUEST_CODE_WORKORDER_BUILDER. I'll add CHECK_IN and CHOOSE_FILE there rather than declaring private constants in each fragment, because the codes cross fragment boundaries. The values have to stay exactly 10002 and 10049. DocView probably starts its picker with 10049 itself, so I still need to check that DocView uses the same constant. For the details request I'll refer to OrderListAdapter.REQUEST_DETAILS, which presumably is the code the adapter launches with; that needs confirming. The Kotlin file needs an import for RequestCodes. Behaviour should not change, so a test only has to confirm that each constant keeps its old numeric value.